Several GameCore statics carry misleading names: the id of the open dialog's text is held in a field called areaX, and the same is true of other dialog fields. Tests that check which dialog opened read like map coordinates. GameCore's dialog state should have names that match what it holds, and the tests should read correctly.

Today DeathTest waits for "event 289" by checking GameCore.areaX == 289 while the dialog flag (stateFlags & 0x80) is set. That field is not an area coordinate. It holds the id of the text the dialog box is showing, as DialogTest's checks on 229 and 244 also show. Its neighbours are misnamed in the same way. hitX is really the page count, index is the current page, hitY is the speaker line, cursorBlink is the reveal counter, and cellWidth is the text line height. I am renaming the fields in GameCore itself rather than adding comments or aliases. Aliases would leave two names for one static and keep the confusion alive.

This part is only the DeathTest await. Every other reader has to move in step, or the build breaks. That covers layoutMenu's uses of cellWidth and the tests for dialog, pickup, menu and shop. Nothing changes in behaviour, so the existing assertions are the check. The await should still pass on dialog 289 with the box open.